The dependency-injection factories in app.di refer to the Firebase remote config type as com.google.firebase.remoteconfig.a_2, and similarly to Gson as com.google.gson.f_2. These names are unclear and do not match the public classes the SDKs expose. Every place that provides or consumes the remote config should use the library's FirebaseRemoteConfig type, in both signatures and doc comments. That way the graph reads clearly and matches what AppModule and the consumers actually work with. Runtime behaviour must not change.

ProvideRemoteConfigFactory implements Factory<a_2>. Its get() resolves a LogAdClickUseCase from remoteConfigSourceProvider on every call, then passes it to the static provideRemoteConfig. That method wraps module.provideFirebaseRemoteConfig in Preconditions.checkNotNullFromProvides. The only problem is the type name. The import, the Factory type argument, the return types of get() and provideRemoteConfig, and the class Javadoc all say a_2 where the remote config type FirebaseRemoteConfig is meant. I am swapping the type in place rather than adding aliases or wrappers. The binding key has to be exactly the type that AppModule.provideFirebaseRemoteConfig returns and that the consumers request, so a parallel type would split the graph. That return type probably needs updating in AppModule too, and that still needs a look.

This has to move in step everywhere the type appears, or nothing compiles. That includes RemoteConfigHelperFactory, RemoteConfigRepositoryFactory, RemoteConfigFactory (which uses the fully qualified name), GsonFactory's f_2-to-Gson rename, and probably the generated component and AudioMethodPrefs. I am deliberately keeping the logic the same. The use case is still fetched fresh per call, and a null from the module still throws. The Javadoc's mention of Preconditions.e does not match the checkNotNullFromProvides call, and it is worth a second look. A test should check that the component builds, that the factory's get() returns the module's FirebaseRemoteConfig instance, and that a null provision still raises NullPointerException.